The list adapters call the Kotlin null-check and equality helpers through one-letter names like `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. Nobody can tell from the call site what each one does. The same letter can even mean different things depending on its arguments. These calls should use the descriptive names the Kotlin runtime publishes. Then the code reads clearly, builds against the ordinary standard library, and reports null arguments and null view lookups the same way as before. Fix this in the key/value adapter and in the other adapters that use the same short names.

In this adapter every entry point guards its arguments with `Intrinsics.e(value, "name")`. Each view looked up with `findViewById` is checked with `Intrinsics.c(ref, "itemView.findViewById(...)")`. In `bindWithPayloads`, `Intrinsics.a(payloads.get(0), 1)` decides whether only the value text and colour are refreshed through `bindValue`. Reading the guards and their string arguments, `e` acts as a parameter non-null check, `c` as a check on an expression result, and `a` as a null-tolerant equality test. None of that shows in the names. `c` is also ambiguous across the project: one of the other adapters calls `Intrinsics.c("item")` with a single string, where it means "uninitialised property accessed" rather than a null check.

The problem is readability and linkage, not logic. The Kotlin runtime exposes these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The one-letter names probably do not resolve against the standard runtime artifact at all, so this code needs something unusual on the classpath to compile. Switching to the published names lets it build against the regular dependency. A reader also gets the intent from the call itself.

I want to keep the helper calls rather than take another route the code suggests. One option is to drop the guards, since Java callers get no compiler-inserted checks anyway. Another is to swap in `Objects.requireNonNull`. Either would change which exception is thrown and what its message says. Callers and logs currently see Kotlin's parameter-name messages such as "parent" or "$this_apply". Renaming to the runtime's real entry points keeps the argument strings exactly as they are. I also prefer this to adding a local shim class that keeps the letters, because that would cement the confusion.

A few edge cases need care. `bindWithPayloads` reads only `payloads.get(0)`, and the comment says the list must not be empty. The rename does not touch that access. `areEqual` against the boxed integer 1 must treat a null first payload as "not equal" rather than throwing, which is what a null-tolerant equality should do. The lambdas `showKeyTooltip` and `showValueTooltip` keep their "$this_apply" and "it" labels. `KeyValueHolder` keeps reading the layout id at construction, so a later `setLayoutRes` still does not affect existing holders.

The same substitution has to go through every adapter using these names: the choice adapter, the option-master adapter and the listing adapter, plus any others found by a project-wide search. In the listing adapter the one-argument `c` must become `throwUninitializedPropertyAccessException`, not the expression check, so each call needs mapping by its argument list rather than a blind text replace. Once that is done, I will check that no one-letter `Intrinsics` calls remain anywhere.

Tests should pin down behaviour, not names. Passing null to `createViewHolder`, `bind` or `bindWithPayloads` should still fail with the parameter name in the message. `bindWithPayloads` with a first payload of 1 should call `bindValue` and refresh only the value view. Any other first payload, including null, should leave the holder untouched. A layout missing `txtKey`, `txtValue` or `btnTooltip` should still fail at holder construction with the lookup expression in the message. Finally, the module should compile against the standard Kotlin runtime with nothing extra on the classpath.